When a screen asks to show its loading dialog twice while it is resuming, for example as the menu's location check does, the call fails if it happens inside a running fragment transaction, or the dialog can get added twice. It should show exactly one loading dialog wherever the request comes from.

Today `showDialogWithLifecycle` guards with `!dialog.isShowing() && !dialog.isAdded` and a STARTED check. It then calls `executePendingTransactions()` before `showDialog`. When this runs from inside a transaction, such as a fragment's `onResume` during `commitNow`, `executePendingTransactions` probably throws because the manager is already executing. Flushing is also what makes `isAdded` true at once for a pending add. Without it, a second call right after the first would pass the guard and add the same dialog again.

I want a guard that is true as soon as the add is committed, not once it runs. The dialog's `fragmentManager` is set when its add is committed, so I check `fragmentManager == null` instead of `isAdded` and drop the flush. The STARTED check stays. I should confirm that `fragmentManager` goes back to null once the dialog is dismissed and removed, so it can be shown again later. A test should add a fragment via `commitNow` whose `onResume` shows the dialog twice. It should then assert exactly one `LoadingDialog` in the fragment list and that it is showing.